Several plugin code paths open modal Swing dialogs: an authentication prompt, confirmation boxes and similar. A test that reaches one of them blocks until a person types into it and clicks a button, so these paths cannot run unattended. The test setup helper needs a way for a test to say ahead of time that the next dialog with a given title gets certain text-field values, followed by a press of a named button. Then tests of the authenticator and other prompting code can run headlessly, without a person at the screen.

The shared test helper class PluginSetup currently prepares the environment: it calls AppletViewer.initEnvironment and writes files. It has nothing for interacting with UI. The production code shows its dialogs modally on the calling thread, so the test thread is stuck inside that call. The answer therefore has to come from somewhere else. I'll start a background thread before the test triggers the dialog. It polls java.awt.Window.getWindows() up to 200 times, 50 ms apart, and looks for a showing Dialog whose title matches. When it finds one it waits 300 ms so the dialog can finish laying out. It then walks the component tree recursively and gathers JButtons and JTextFields in order.

The filling and clicking must happen on the event dispatch thread, so I'll post them with EventQueue.invokeLater. The text fields get the given values in tree order, which covers a user name field followed by a password field. JPasswordField extends JTextField, so it is matched as well. Only the first `fields.length` fields are set. Then every button whose text equals the requested label gets doClick. I match on title and button text instead of on specific dialog classes. That keeps the helper generic across option panes and custom dialogs, and it avoids reaching into production internals.

Edge cases: if no dialog appears within the polling window, the thread simply ends and the test will probably hang or fail on its own. After finding one dialog, the thread answers only that one and returns. An interrupt also ends it quietly. Tests should call answer just before the prompting call and then assert on what came back, for example the PasswordAuthentication from the plugin's Authenticator carrying the supplied user name, or that a confirm prompt resolved to the button that was pressed.